The upload-with-metadata tool fails badly on simple input problems. If the source path is not a readable folder, it dies with a bare NullPointerException. A file name without a dot crashes it instead of getting an id. Worse, when an upload fails, the tool prints an error but then still prints its timing summary, so the run looks finished. A failed run should be clearly reported as a failure, with a useful message.

Today `writeObjects` calls `folder.listFiles()` and loops over the result without checking it. When `sourcePath` is missing or not a readable directory, `listFiles` returns null and the loop throws a NullPointerException that says nothing about the path. The id is built with `substring(0, fileName.indexOf("."))`. For a name with no dot, `indexOf` gives -1 and `substring` throws. In `main`, everything from `writeObjects` is caught as `Exception`, printed, and dropped. Control then reaches the stop-time and summary code, so a broken run prints a summary like a good one, and the process probably exits normally.

I'll throw an IOException naming the path when the listing is null, since the method already deals in IOExceptions. For the id, a dotless name becomes its own id, which is more useful than skipping the file. I keep the print in `main` but rethrow the exception afterwards, so the summary is skipped and the failure leaves `main`. Rethrowing `e` relies on precise rethrow, so `main` must declare the checked exceptions `writeObjects` can raise. That probably means adding XmlPullParserException. This only helps if the layers below actually raise errors. `S3ObjectWritter.writeMetaData` and `initMinio` need to throw IOException instead of only printing, and the sibling uploader classes need the same treatment.

Tests should pin down several things. A non-directory `sourcePath` must give an IOException with the "is not a readable folder" message. "123.scan.jpg" must still yield id "123", and "noext" must yield "noext". A failing upload must propagate out of `main` without printing the summary.